The cart screen no longer builds against the current callbacks package and cart event. The cart-updated event now exposes its cart and its branching flag under different names. The coroutine helper classes the fragment launches now have different constructors, and some have been replaced. The fragment still uses the old field names and the old constructor shapes with extra placeholder arguments. It needs to use the current API so the project compiles. Cart updates, coupon tracking, price-quote handling, resume reloads and view setup must keep launching their background work exactly as before.

Today the fragment reacts to `CartUpdatedEvent` by reading `action.cartModel` and branching on `action.forceRefresh`. The true branch launches `CartSummaryLambda(this, null)` on `lifecycleScope`. The false branch launches `AppSuspendLambda(3, this, action, null, false)`. Later in the same branch, after the free-shipping views are set, it launches `CartRefreshLambda(action, this, null)`. Elsewhere it builds `CouponTrackingCoroutine(action, this, null)` and `CartActionCoroutine(this, null, 0)` or `(this, null, 4)`. For the view-model reload in `onResume` and in the special-price path it builds `CartViewModelCoroutine(model, null, 3)`. Every one of these passes a trailing null or an index into a constructor and hands the object straight to `launch(block = ...)`.

The callbacks and the event have moved on. The event now carries `cart` and `isProductInCart`. The helpers no longer take the null placeholder. The numbered, general-purpose classes have dedicated replacements: `CartTrackingTask` for the non-summary branch, and `CartRefreshLambda2` for the view-model refresh. I need to check in the event class that `isProductInCart` really decides the same split `forceRefresh` did. It is probably the renamed flag, but the branch choice depends on it.

The helpers no longer share one shape, so the launch sites differ. `CouponTrackingCoroutine` and `CartActionCoroutine` probably now fit the `block` parameter directly, so for those I only drop the null and keep `launch(block = ...)`. `CartRefreshLambda2(model)` likewise goes straight into `model.launch`. `CartSummaryLambda` and `CartRefreshLambda` are built from the fragment and then invoked with the coroutine scope. `CartTrackingTask` is invoked with no argument. Those three go inside an explicit `launch { }` lambda. Forcing all of them into `block =` would not match their signatures. Writing a lambda for the ones that already fit would add noise.

Inside those lambdas, `this` is the `CoroutineScope`, not the fragment. So the fragment reference has to be `this@CartFragment`, while the bare `this` passed to the invoked object is the scope. Getting this backwards would either fail to compile or hand the helper the wrong receiver.

Several things must not change. The launches stay fire-and-forget, so the UI updates after them run without waiting. The divider is still hidden on every cart update, whichever branch runs. The setup launch keeps using `viewLifecycleOwner.lifecycleScope`, while the others use the fragment's scope. `onResume` still refreshes through the view model and then calls `loadProductList`. The special-price path calls `loadProductList` first and then refreshes, and runs both before the success sheet. The indices 0 and 4 stay on `CartActionCoroutine`. The two new imports need adding next to the existing callback imports.

A test should confirm that a cart update with the flag set starts the summary work and one without it starts the tracking work. Both cases should hide the divider and start the cart-refresh work with the same event. Resuming the fragment and accepting a special price should each trigger the view-model refresh and the product list reload. Coupon tracking and the offer and setup paths should still start their coroutines with the right scope and index.